The web view setup in BaseWebActivity passes the AgentWeb parent layout params as the bare numbers -1, -1. Readers cannot tell what these mean without knowing the framework's internal values. The code should say plainly that the web content fills its parent, with no change in behaviour.

In the AgentWeb builder chain, setAgentWebParent receives a new LinearLayout.LayoutParams(-1, -1). Both values are -1, the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills mLinearLayout in both directions. The only problem is readability. A few lines above, the method builds a layoutParams object with MATCH_PARENT and weight 1, and that object is not passed here. That could leave a reader wondering whether -1 was meant to be something else. Swapping the literals for the named constant keeps the call the same and makes the intent plain.

I am not going to switch to the weighted layoutParams object. That would change the sizing from full height to zero height plus weight, which is a behaviour change and outside this cleanup. The same kind of fix is already in CommonPowerActivity40, where status == 4 became WifiP2pDevice.UNAVAILABLE. No test is needed beyond checking that the web page still fills the screen.